The constructor of UpgradeHandler casts the results of findViewById to TextView and RecyclerView even though the cast adds nothing. The IDE and lint flag these as redundant. The casts should go so the constructor reads cleanly and no longer produces those warnings, with behaviour unchanged.

In the constructor, upgradeButton and instantUpgradeButton are already assigned from findViewById with no cast. goldCostText is cast to TextView, and the local requirementList is cast to RecyclerView. With a generic findViewById, as the uncast assignments suggest, the target type is inferred from the assignment, so these casts are redundant and only raise warnings. I drop both casts. The declared types stay the same, so type inference gives the same TextView and RecyclerView. Adding casts to the button lines for consistency would go the wrong way.

The one thing to check is that findViewById on these views really is the generic variant. If it returned plain View, the code would fail to compile without the casts. Since the button assignments already compile without a cast, I expect it is fine. Runtime behaviour is identical, so no new test is needed. Building the project is enough.